The chapter-track tests repeat themselves. A separate test exists only to check that, at the exact boundary position, the chapter menu shows the next chapter. It rebuilds the same clip, the same chapters file, the same activity and the same playlist reports that the main chapter test already sets up. It also has its own polling loop with sleeps. That extra setup and waiting slows the suite and leaves two copies to maintain. The boundary behaviour should still be checked, and the suite should have one place that builds this scenario.

The test class has a main chapter test. It loads a clip with a WEBVTT chapters track, reports playlist and playlistItem events, and polls the main looper until the chapter menu's thumbnails are populated. It then reports time events at positions 12 and 45 and checks that the thumbnail URL changes from "First part" to "Second part". Finally it requests a thumbnail for the second chapter and expects the JavaScript seek to 30.0. A second test, aChaptersEndIsTheNextChaptersStart, repeats nearly all of that setup: putClip "c1" for 60 seconds, the same two cues split at 00:00:30.000, building PlayerExampleActivity, the same playlist reports, and the same loop of up to 500 iterations that idles 10 ms and sleeps 5 ms. Its only new check is that position 30 maps to "Second part".

That one assertion does not need its own fixture. I will fold it into the main test. Right after the position-12 check and the isLoaded assertion, I report position 30 and assert "Second part". Then I delete the duplicate test method. A comment in the main test keeps the intent visible: a chapter's end is the next chapter's start.

Ordering matters. The position-30 report goes between 12 and 45, so the position-30 assertion sees a real transition. At 12 the menu shows "First part". At 30 it moves to "Second part". At 45 the assertion confirms it stays "Second part". The boundary check still covers the half-open interval rule, where a position equal to a cue's end belongs to the following cue. The later requestThumbnail seek assertion does not depend on the current position, so adding the extra time event before it should not affect it.

Nothing outside this class needs to change. The report helper stays as it is. Once the second test is gone, imports such as Duration may still be used by the main test's polling loop. I'll check whether anything becomes unused and clean that up.